The habit adapters are named HabitAdapter1 and HabitAdapter2, and the target-icon adapter is called simply CustomAdapter. The names say nothing about what each one shows. A reader of the clock-in fragment or the swipe-to-delete callback has to open each adapter to learn which one draws today's two-column clock-in grid and which one draws the swipeable progress list. The adapters should carry names that describe their role, and the fields and references that use them should follow. Behaviour must not change: the same layouts, listeners, swipe-to-delete and filtering by status.

Right now ClockInFragment holds two adapter fields, adapter1 and adapter2, and builds both over the same habitList. In initView it reads the "status" argument, which falls back to "今日". For "今日" it attaches adapter1 with a two-column GridLayoutManager. For any other status it attaches adapter2 with a vertical LinearLayoutManager, a 10dp bottom offset, and an ItemTouchHelper that wraps a SwipeToDeleteCallback. The class comment, the data refresh branch and bindEvent all speak of adapters by number. To follow any of it you have to remember that 1 means clock-in and 2 means progress with delete.

The numbered names give no hint of purpose, and that is the whole problem. The adapter classes already say what they do in their own doc comments. One shows habit rows with a clock-in button and only reports the click. The other shows habit progress rows with a swipe-open delete button. So the names I choose should mirror those comments: HabitClockInAdapter and HabitProgressAdapter. In the fragment the fields become clockInAdapter and progressAdapter, so each call site reads as what it does. CustomAdapter has the same vague-name problem; it shows targets as icons, so it becomes CustomTargetAdapter. I keep CustomTargetActivity's field name as customAdapter, since only the type needs fixing there.

An alternative is to leave the classes alone and just rename the fragment fields, or add comments beside them. That still leaves SwipeToDeleteCallback typed against a meaningless HabitAdapter2. Any new caller would meet the numbered names again. Renaming the classes themselves puts the meaning where every reference sees it. The change is purely mechanical: no constructor signatures change, there are no new methods, and the layout resources (item_habit, item_remain_clock, item_target_name) stay as they are.

What else has to move with it: the two adapter source files get their class and constructor names changed, and the file names must match because these are public classes. The nested interfaces OnClockInListener and OnItemDeleteListener are now reached through the new outer names. SwipeToDeleteCallback's import, field type and constructor parameter need updating. In ClockInFragment I update the imports, the class comment, the two field declarations, the construction in initView, the addAllAndClear calls in the refresh branch, and every listener registration in bindEvent. That includes the closeOpenItem call inside the delete listener. CustomTargetActivity needs its import, field type and construction updated too. Other places may also refer to these classes, perhaps other fragments or tests, so I should search the project for the old names before I finish.

There are edge cases to keep intact. Both adapters are still created no matter the status, and bindEvent still sets listeners on both. So the adapter that is not attached still gets its listeners, just as it did before, and nothing null-dereferences. Swipe-to-delete is still attached only in the list layout. The empty-hint logic after the refresh is left as is.

A test cannot tell a rename apart by behaviour, so the main check is that the project compiles with no remaining reference to HabitAdapter1, HabitAdapter2 or CustomAdapter. After that, a quick smoke check on the screens. With status "今日" the fragment should attach the clock-in adapter in a two-column grid. With another status it should attach the progress adapter and swipe-to-delete should still work. Picking an icon in CustomTargetActivity should still behave the same.